The UI tests leak state between cases. After each test only the fake Xtream server is stopped, so the app host stays up, and work it leaves running can stall the next test's startup. In HomeTest, the unreachable-server test can also kill the server before the first load finishes. Each test should start clean and check what it means to check.

Today the @After in HomeTest, and in the sibling test classes, only calls xtream.stop(). The Host started in @Before is never stopped, so its activity outlives the test. A player left retrying, with its spinner animating, can keep the next test's start from ever going idle. So teardown should stop the host first and then the server. I do this in every test class's @After rather than adding a per-test workaround, because the leak comes from any test that leaves the activity busy.

In unreachableServerShowsTheLiveError, waiting for "TV EN DIRECTO" only shows that home rendered. The tiles may still be loading when xtream.stop() runs. If so, the error could come from that first load and not from the "Actualizar" refresh the test means to exercise. Before stopping the server I wait until exactly three nodes contain "Última actualización". That means the first load has settled, so the error can only come from the refresh.